When a resend of the login code fails because the server is unavailable, the code-entry screen must say so plainly and let the user tap "отправить ещё раз" again. After a later successful resend, login with the correct code should still work, and the test should cover this path.

Today the login test covers only the happy resend. It enters a wrong code, waits for "Неверный код", taps "отправить ещё раз", and waits until the stub has logged two POST /auth/code/request calls. It then types the right code and expects "привет, Иван!". Nothing checks what the user sees when the resend request itself fails. The screen probably swallows that error or leaves the resend action in a dead state, so I need to make sure the failure surfaces as "Сервер временно недоступен" and that the resend link stays tappable.

For the test, I make the stub fail that endpoint through its failing set. I tap resend and wait for the unavailable message. Then I clear the failure, tap resend again, and wait for three request calls, not two. The existing comment still applies: the field must be empty after the successful resend, otherwise the correct code would not fit after the wrong one. That pins down that the error path does not break the later successful login. The stub's failing set probably needs adding or a look on the stub side, and the screen's resend handling needs matching changes.